The new edit_person profile screen cannot compile as things stand. Its card and helpers ask ComposeDefaults2 for Material3 button content padding and button colors, and they ask PagerStates for a plain "remember" pager state. Those entry points do not exist yet. The screen's avatar switch and buttons need them, both to build and to draw with the usual Material defaults.

ComposeDefaults2 today only hands out the current ViewModelStoreOwner from LocalViewModelStoreOwner. PagerStates exposes only rememberPagerState, which calls PagerStateKt.rememberPagerState with the initial page, a 0.0F offset and the page-count lambda, and ignores the changed and mask arguments. The new edit_person code, with EditProfileCardContent and its Kotlin helpers, wants button styling and a pager through these existing holders. I'd rather add thin members there than teach the callers the Compose APIs directly.

For buttons I'll add a CONTENT_PADDING constant and a colors(container, content, disabledContainer, disabledContent, composer, changed) method. Both just forward to ButtonDefaultsHolder, so the defaults stay in one place; I need to check that ButtonDefaultsHolder really exposes contentPadding and a matching colors overload. For the pager, remember simply delegates to rememberPagerState, so it behaves the same, including dropping changed and mask. A test should confirm the screen compiles and that the forwarded padding and colors equal what ButtonDefaultsHolder returns.